Every time the property view for a target resource is built, the icon shown next to the target's name is created as a new SWT image and is never released. Opening the properties repeatedly keeps using up OS graphics handles. That image should be freed once its label goes away.

Right now the property adapter calls resAdapter.getImageDescriptorEx(this.resource, 16).createImage() and passes the result directly to imageArea.setImage. A CLabel does not own the image it shows, so nothing disposes it. Each time the view is built, one more native image leaks. The right lifetime for the image is the lifetime of the label, so I keep a final reference to it and add a DisposeListener on imageArea that disposes it in widgetDisposed. I would rather do that than cache images or share a registry, because this image is specific to the resource and the label. The listener also covers every way the parent composite can be torn down.

I need imports for DisposeEvent, DisposeListener and Image. One edge case is createImage returning null. I should check whether that can happen here, since the dispose call would then throw. A useful test builds the control, disposes the parent, and asserts that the image reports isDisposed.